The VPN connection-time service builds a UTC date formatter in both onCreate and getTimer_value, and neither one ever uses it. This dead code clutters the timer logic and costs an allocation on every call. Remove it without changing how the elapsed time is measured or reported.

In vpn_connect_time, onCreate and the static getTimer_value each create a SimpleDateFormat with the pattern "MM/dd/yyyy" and set its time zone to UTC. The local `format` is never read afterwards. The timing itself relies only on Calendar.getInstance().getTime() assigned to starting_time and ending_time, and the rest of getTimer_value presumably works out the difference with TimeUnit. Because getTimer_value is probably polled often, it builds a throwaway formatter on every call for nothing.

I'm deleting both formatter blocks and the SimpleDateFormat and TimeZone imports that become unused, and keeping the Calendar, Date and TimeUnit imports. I'm not switching to a shared static formatter, since nothing formats a date at all. The null starting_time case before the first onCreate is left as it is. A test should check that the timer string is unchanged for a known start and end time.